The progress screen's view model is hard to read and has a weak spot in how it changes its own state. The combine block and the program-selection code use terse one- or two-letter names, and one method copies its argument into a pointless alias. A home-grown helper for modifying the screen's metadata state reads the value and writes it back as two separate steps, so two overlapping updates can lose one of them. The code should read clearly and never drop concurrent state changes, with no visible change in behaviour.

Today the uiState flow combines the snapshot, the meta state, and the language and program filters from filterStore, with lambda parameters named snap, m, lang and program. It turns the program id into a ProgramType called pt, then copies meta while taking the filter fields from the store. selectProgram does `val pt = programType` for no reason, writes the id to filterStore, and calls meta.update. That update is a private extension on MutableStateFlow<ProgressUiState> that does `value = block(value)`. This is a plain read followed by a write. If two callers overlap, say a program selection alongside some other change to meta, one write can overwrite the other and lose it.

kotlinx.coroutines already has an update function for MutableStateFlow. It retries with compareAndSet until the block's result lands on the value it read, so no change is lost. I'll delete the private helper and import that one. Because the private extension is a member extension, it would shadow the import, so it has to go entirely and not just sit unused. The call site stays the same, since the signature matches. The library version can run the block more than once under contention, but the block here only calls copy, so that does no harm. I'll also rename the lambda parameters to snapshot, base, languageCode and programTypeId, and drop the pt alias. Keeping the short names would save nothing, and the new names make clear which fields come from meta and which from the store.

The behaviour should be identical. The store still wins for the filter fields, and the program type still decides showsCefrProgress and usesTargetLanguage. Tests should check that selectProgram updates both filterStore and the derived flags in uiState. They should check that a filter change made elsewhere overrides meta. If practical, they should also check that concurrent meta updates all survive.